When a track is stopped or interrupted, playing it again starts it over instead of continuing where the listener left off. Downloaded audio also has no fixed place in the app's own storage. Tracks should resume from their last position, and downloads should live in one app-private folder.

AudioCacheMap keeps its download folder in a static field that starts as an empty string. Eviction and lookups build files from that folder plus the item's file name, so until something sets the field the paths have no real home. The service is the natural owner because it has a Context. So in onCreate I point the map at an "audio_cache" folder under getFilesDir(), before any cache session runs. setDirectory is package-private, which probably works because both classes share a package. Whether that folder gets created before the first download still needs a look.

For resuming, I keep a per-track position in milliseconds, keyed by the track path, in a private SharedPreferences file named after the service class. I don't put it on the cache entries, because assets and streams are not cached, and the position would vanish when an item is evicted. A missing key reads as 0, and callers write 0 when a track finishes so it starts over. I use apply(), so the write is asynchronous. AudioService, which already holds a resumePosition, still needs wiring to these calls. A test should cover a set/get round trip, the default of 0, and resetting to 0.